WriteAnswerActivity no longer builds against the shared utility APIs. The navigation bar height helper has moved off ScreenUtils, and NamedBytes exposes its image bytes under a different accessor. The answer editor should compile again while keeping its behaviour: images insert into the rich editor, and keyboard detection still ignores the system bars.

Right now WriteAnswerActivity reads the image content of a picked NamedBytes through getBytes() and passes it, with the name, to richEditor.insertImage when the event type is 3. For keyboard detection it adds ScreenUtils.getStatusBarHeight to ScreenUtils.getNavigationBarHeight, so the global layout listener on activityRoot doesn't mistake the system bars for a keyboard. Both calls now target members that have moved or been renamed. NamedBytes provides getData(), and the navigation bar height comes from StatusBarHelper in com.pelrorex.tryfits.common.utils. EditArticleActivity and ActionShareTryDetailActivity are being updated the same way, so I'll keep this file consistent with them.

The fix is to import StatusBarHelper, call its getNavigationBarHeight(this), and switch to getData(). I'll leave getStatusBarHeight on ScreenUtils because that call isn't affected. The semantics have to stay identical. getData() should return the same byte array, and StatusBarHelper's value should match the old one, probably including 0 on devices without a navigation bar. A quick test should confirm two things: an inserted image still renders in the editor, and with the keyboard hidden the detection threshold doesn't report the keyboard as shown.